The gun attack goal carries explicit numeric casts that do nothing: the range check, the 30% strafe-flip rolls and the aim-progress calculation all cast values the language already widens on its own. They clutter the combat logic and trip redundant-cast warnings. I want them gone with the AI's behaviour unchanged. The same cleanup is wanted in the other files that carry such casts.

Right now the tick logic holds position when `dist <= (double) this.squaredRange` and the target has been seen for at least 20 ticks. It flips `movingToLeft` and `backward` each with a `(double)`-cast random float below 0.3D, and sets aim progress from `(float) timeAiming / 20f`. Each cast is a widening that binary numeric promotion already performs. `dist` is probably a double, so `squaredRange` widens anyway. The random value is probably a float compared against a double literal, so it widens too. And dividing an integral `timeAiming` by `20f` is already float division. Dropping the casts leaves every comparison and result the same, including the inclusive `<=` range bound and the 0..20 to 0..1 aim mapping.

The one thing I have to check is that `timeAiming` really is an integral or float type and not something where removing the cast changes the arithmetic. With `20f` as the divisor it stays float division either way. The same kind of cleanup applies elsewhere, such as the mixin's invulnerability counter comparison and the beam renderer's literal casts, and each needs the same check. A test should pin down that 10 aim ticks still yields 0.5 aim progress and that the hold-position check still triggers at exactly the squared range.